The cache lifetime for each kind of fetched data is hard-coded as a raw millisecond expression inside the data manager's per-type switch. With the numbers scattered there, it is hard to see which types share a policy, and changing one (say, how long news stays cached) means editing this switch. I want these durations, including the "never cache" value, to come from the project's shared constants so they can be reviewed and tuned in one place. Every data type must keep exactly the cache length it has today.

Right now the switch on `type` in `DataManager` assigns `cacheLength` from inline arithmetic. `SOCIAL` gets 60 * 1000 * 5 (five minutes). `ALL_EVENTS`, `NEWS`, `SONGS`, `VIDEOS`, `APP_INFO`, `BAND`, `OFFICIAL_TWEETS` and `CLOSE_EVENTS` each get 60 * 1000 * 2 (two minutes). `CONTENT_GROUPS` gets 60 * 1000 * 60 * 4 (four hours). `NOTIFICATIONS` and `CONTENT_GROUP_CONTENT` get four hours only when `hasSameCachedParam(type, bundle, "id")` is true and 0 otherwise. The comments, transactional, beacon, prize and purchase types all get a bare 0, which the comment above `SOCIAL` describes as "effectively always refetched". None of this is wrong in behaviour. The problem is that the policy lives as magic numbers buried in a long switch, and a literal 0 does not say "don't cache" to someone reading it.

The project already has a `Constants` class in `com.bellalor.volume.constants`, and because nothing else changes alongside this, I am relying on it already declaring a cache-length constant for each of these types plus a shared "don't cache" value. I still need to check, one by one, that each of those constants holds the same millisecond value as the literal it replaces. The biggest risk in a swap like this is a unit slip, with seconds where milliseconds are expected or a five-minute value where two was meant. The only code-level change outside the switch is importing `Constants`.

I am keeping one constant per data type instead of grouping them into a few tiers such as "short", "medium" and "long". The current numbers happen to cluster, but separate names let someone lengthen news caching without also touching songs or videos. I am also keeping the switch itself. Moving the lengths into a field on the `DataType` enum might seem tidier, but that would mean changing another file, and `NOTIFICATIONS` and `CONTENT_GROUP_CONTENT` depend on the request bundle through `hasSameCachedParam`, which does not fit a fixed per-enum value.

Those two conditional cases keep their structure exactly. The ternary stays, and the "else" branch becomes the "don't cache" constant, so a request whose `id` differs from the cached one still forces a refetch. The comment above `SOCIAL` has to change with the code. It currently explains several specific durations, most of which will no longer appear inline, so I will point it at the constants and keep only the four-hour arithmetic and the explanation that 0 means always refetch. The `default` branch and its warning about every `DataType` needing a case are left as they are.

Because `cacheLength` is compared against elapsed time elsewhere, any value drift would show up silently as stale or over-fetched data rather than as an error. That is why I want to verify the constants rather than assume them.

A test should pin the resulting `cacheLength` for every `DataType` to today's values: 300000 ms for `SOCIAL`, 120000 ms for the two-minute group, 14400000 ms for `CONTENT_GROUPS`, and 0 for every no-cache type. For `NOTIFICATIONS` and `CONTENT_GROUP_CONTENT`, it should cover both outcomes of the `id` check: four hours when the id matches the cached request, and 0 when it does not or when there is no prior cached request.